On the assets page, every row shows an asset's name and amount, but tapping a row does nothing. Members expect that tapping, for example, the balance or the vouchers opens that asset's own screen, so they can see details and act on them.

Right now PropertyItemAdapter takes a list of String arrays, each holding {name, amount}. onBindViewHolder only sets the title and subtitle on the SettingItemView, and no click listener is attached. The rows are labels with nothing behind them, even though screens such as the balance page and the voucher list can be reached by router path. I'll add a third element to each item, the route path of the asset's screen, and in onBindViewHolder I'll set a click listener that calls RouterUtils.toActivity with that path. This matches how the other screens navigate, for example the title-bar buttons that call RouterUtils.toActivity with RouterPaths constants.

Inside the listener I read the item through holder.getAdapterPosition() and not the captured position, so a recycled or moved holder still opens the right asset. Whatever code builds the item list for this adapter also has to change so that every entry includes its route. Otherwise index 2 is out of bounds. A test should tap a row on the assets page and check that the matching screen opens.